The Room schema delegate for the app database does not build: two of its overrides, `onPreMigrate` and `onValidateSchema`, declare a checked `IOException`. It needs to compile cleanly so the database can be created, migrated and validated again, with unchanged behaviour.

Right now `onPreMigrate` and `onValidateSchema` in `AppDatabaseSchemaDelegate` both declare `throws IOException`. Java does not let an override declare checked exceptions that the overridden method lacks. The `RoomOpenHelper.Delegate` versions probably do not declare it, so the class is rejected. Neither body appears to need it: one only calls `DBUtil.dropFtsSyncTriggers`, and the other builds column maps and compares tables. I will drop the clause and not wrap the bodies in try/catch, since there is probably nothing to catch.

I still need to check whether the `IOException` import becomes unused and should go. I also need to check whether other overrides in the class, such as create, drop or open, carry the same clause. A test should pin down that the project compiles, that a fresh database opens through `AppDatabase_Impl`, and that an upgrade through the `UpgradeMigration` steps passes schema validation.